The database helpers use names that do not match what they hold. In QDatabase the column-position constants are mislabelled: position 0 is called "comment" and the value column is read through a "command" constant, although this table only has an id and a comment column. The drop-table statement in QDatabase and the other helpers is still called after an address book. This misleads anyone reading or extending the storage code. The names should describe the real columns and tables, and behaviour must not change.

QDatabase creates its table with COLUMN_ID as the primary key and COLUMN_COMMENT as the only other column, and its own comment says index 1 of COLUMNS holds the value. Yet TABLE_COMMENT is 0, and the lookup loop reads the value with cur.getString(TABLE_COMMAND), where TABLE_COMMAND is 1. The result is correct only because the number happens to be right. The names point the wrong way: the id slot is called "comment", and "command" refers to a column this table does not have. I rename position 0 to TABLE_ID and position 1 to TABLE_COMMENT, and read the value through TABLE_COMMENT. The index stays 1, so getDatabese returns what it returns now. I keep the numeric constants instead of looking the index up by column name, because that would change how the cursor is read in a pure naming cleanup.

DROP_ADDRESSBOOK_TABLE_SQL is probably a leftover from a template. I rename it to DROP_TABLE_SQL here and in GrowDatabase, AccessoryDatabase and IgDatabase, in both onUpgrade and the recovery path that drops and recreates the table after a failed query. The constant is private in each class, so the rename stays local. I leave the public method name getDatabese alone, because callers such as the wallpaper service use it for "maidTerm". While I am at it, I give a few misleading local variable and parameter names in the activities, the wallpaper service and IgDatabase clearer ones, again without changing logic. A test should check that storing a comment under a key and reading it back with getDatabese returns that same comment, and that onUpgrade still drops and recreates the table.